After a new head image uploads successfully, the portrait in the user center should reload from the same avatar address the screen uses when it first loads the profile, bypassing the cache. The avatar-loading calls here and elsewhere should also use the image loader's readable API, not unclear single-letter names.

On upload success, HeadImageRefreshHandler reloads the portrait with d_2.a().a(...). It passes activity.avatarKey plus Math.random() into activity.portraitView, using MopUtils.getPortraitOptionsRound. UserCenterActivity.loadUserInfo builds its address differently: headUrl is the user's 100x100 head URL ending in "?", and a random number goes after it. I can't tell what avatarKey holds. It probably isn't that same address, so the refresh may not fetch the new picture the way the initial load does. Basing the refresh on activity.headUrl makes both paths request one URL. The random suffix still sits after the "?", which keeps the loader from serving the cached image.

I am swapping the unclear d_2 calls for ImageLoader.getInstance().displayImage here and in the adapters and activities that share the pattern. The other arguments and display options stay the same. One edge case still needs a look: headUrl is only assigned in loadUserInfo when userInfo is non-null, so I need to check that it is set before this handler can run. A test should pin down that a successful upload causes portraitView to be loaded from headUrl plus a random suffix, using the round portrait options.